The sign-up screen still uses the old design-system names: it references the background color as a lower-camel-case value and passes the auth logo's dimension through a parameter called `size`. The shared theme and logo component are moving to a PascalCase color constant and a `logoSize` parameter. Sign-up needs to match them so the auth feature compiles again and its screens stay consistent with each other.

SignUpScreen imports `selnoVikBackground` from the design theme package. It uses that color in two places: as the TopAppBar container color through `TopAppBarDefaults.topAppBarColors`, and as the Scaffold `containerColor`. It also calls `SelnoVikAuthLogo(size = …)` twice, once at 96.dp above the "create account" heading and once at 120.dp in `SignUpSuccess`. The theme constant is being renamed to `SelnoVikBackground`, which follows Compose's PascalCase convention for top-level color values. The logo composable's parameter is becoming `logoSize`, probably so it no longer reads like the `size` modifier. After those renames this file would stop compiling, so I am updating the import and every reference to match. The new forgot-password and login screens already import `SelnoVikBackground`.

This is a rename only. The colors, the 96.dp and 120.dp values, the layout and the behavior all stay the same. Keeping a deprecated alias in the theme would let old call sites keep working, but it leaves two names for one color and does nothing for the logo parameter. Updating the callers is cleaner. Other callers of `SelnoVikAuthLogo` or the old color name still need checking across the project. No new tests are needed because the compiler catches any stale references. An existing screenshot or UI test of the sign-up and success states would confirm that nothing looks different.